Showing a toast through CommonToast from a background thread can crash or behave unpredictably, even though the class is meant to be usable from any thread. Calls from any thread should reliably display the toast with the requested text and length.

Today showToast posts only the final show() to mainHandler. Everything before it runs on the caller's thread: the first Toast.makeText on the application context, toast.setText and toast.cancel. A first call from a worker thread with no Looper can probably fail inside makeText. Even after the toast exists, setText and cancel touch view state off the main thread. So the comment's promise that any thread can call this holds only for show().

I will make the check at the very top of the method. If Looper.myLooper() is not the main looper, I post a Runnable that calls showToast again with the same arguments, and return. For that, text, length and cancelFirst become final, and the lazy creation of mainHandler has to move above the check. I could instead wrap only makeText, but that would leave setText and cancel off-thread. Re-entering the whole method keeps one path. When a call comes from the main thread, the method runs as before, including the posted show(). The handler is FIFO, so toasts from background threads keep the order they were called in. The comment about threading needs rewording.

A test should call showToast from a plain thread with no Looper as the first use. It should expect no exception, and it should expect the toast to appear with the given text once the main looper runs.